A plain profile-28 module (such as the "Feu Gare" light) should have its sheet read and shown in the lights app, not just the special setup that carries attached files. Today no test covers reading that sheet for a default profile-28 module. Without that check, a regression in how these lights are read could go unnoticed.

Right now eo36WithFiles starts from Modules.eo36 and appends four fields to m.fields: the padded name "errors", a size of "000000", the padded name "jingle", and the jingle's length. That only works while the fake module's field list stops just before the file table. I want the fake profile-28 module to carry its full field layout by default, so a plain module reads like a real one. Once it does, appending would place these entries past the real positions. So the helper should overwrite positions 6, 8 and 9 with the errors name, the jingle name and the jingle size. It should leave position 7 to the default, which I still need to check matches the old "000000". The slot contents for 5 and 7 stay as they are, and the existing file tests should keep passing unchanged.

The new read test has to enable the lights licence, so feuxToo loses its private modifier and becomes usable from the module-read tests. That test should pin down that a default eo36 profile-28 module named "Feu Gare" can be connected to, after a non-beacon login, and that its sheet shows "Gare".